ViewTypeDelegate is now generic over its item type and its ViewHolder type, and its callbacks take non-null parameters. ToggleDetailViewHolder still uses the old raw, nullable API. Its delegate maps, the ToggleDetailDelegate supertype and the areItemsTheSame and areContentsTheSame overrides no longer match the base class. The file needs updating to the generic, non-null contract so the module compiles again. The existing behaviour must stay the same: full-equality diffing and the delegate wiring.

Today ToggleDetailViewHolder builds two nested DelegatingAdapters. One is itemsAdapter, with RedeemInfoDelegate and related delegates. The other holds the graph options through GraphOptionDelegate. Both collect delegates in maps typed as Class<*> to the raw ViewTypeDelegate. ToggleDetailDelegate extends the raw ViewTypeDelegate and overrides areItemsTheSame and areContentsTheSame, with the new item typed Any?. After the base class gained type parameters and non-null callback signatures, the raw type no longer compiles and the nullable overrides no longer override anything.

I'll follow the pattern used in IssueViewHolder, DashboardCreditCardsAdapter and the other holders. The maps become ViewTypeDelegate<*, *>, because they mix delegates with different concrete parameters and a star projection is the only common type. ToggleDetailDelegate becomes ViewTypeDelegate<Any, RecyclerView.ViewHolder>. Narrowing it to ToggleDetailWidgetListItem and ToggleDetailViewHolder would be tidier, but it would drift from the other delegates and mean checking how DelegatingAdapter dispatches. The explicit casts inside the overrides stay, so comparison stays full equality for both methods, and a foreign item type still throws ClassCastException. With non-null parameters, the "new" argument can no longer be null. A test should pin down that equal items report true from both methods and that changing any field makes both false. It should also confirm that the nested adapters still resolve delegates by class key. The rest of the file may reference other delegate types and still needs a look.